The Robolectric app tests cannot yet check the shopping preferences screen. When the screen is opened from account information, its list shows no text, so the test can never see the quiz preferences header, the never list tile or the smart cart "turn on" option. The goal is a test that confirms these tiles appear and that the never list tile opens the never items.

AccountTabScreens already has `shows`, which reads the text on `current`'s window, and `sheetShows`, which does the same for the latest dialog. Neither one makes anything lay out. Robolectric draws no frames, and a Compose lazy list composes its rows only when it is measured and laid out. So the shopping preferences list stays empty, and `shows` never finds its tiles, no matter how long `runUntil` waits.

I plan to add `laidOutShows`, which lays out the screen first and then calls `shows`. The layout step walks the decor view tree. At every `ViewRootForTest` it calls `measureAndLayoutForTest`, and it recurses into every `ViewGroup` child, so a nested compose view is reached too. I keep this separate from `shows` rather than changing `shows`, because the other screens read correctly without it. The new test needs layout only once, for the header check. After that, plain `shows` can see the other tiles. To tap the never list tile through semantics, `ShopperRun.tap(View, String)` has to become package-visible.